The "more" screen for popular smart playlists in Discover has no test showing that it pages through the whole server list. The other "more" lists are covered, but nothing checks that scrolling to the end of the smart playlist list loads the next page, and keeps doing so until every public smart playlist appears. We want a test that seeds enough public smart playlists to span several pages, opens that screen from the popular-playlists caller, and confirms that all of them show up after scrolling. Without it, a pagination regression here would go unnoticed.

The existing MoreListsTest cases open a "more" activity, wait with DiscoverTestSupport.waitFor until the RecyclerView has items, and look up known titles with DiscoverTestSupport.position. None of them covers Activity_NewPopularSmartBoardsMore, and none checks pagination. That screen probably loads one page at a time when the list is scrolled near its end. So a test that only checks the first page would pass even if later pages never arrive.

To exercise paging I need more data than the seed fixtures hold. I'll add 42 board records through TestSupport.add("boards", ...), with ids 100 to 141. Each is marked smart, has private set to "0", and belongs to user 2, who is not the signed-in user "asha". That makes them show up as other people's public smart playlists. I'll fill in every field the server parsing probably expects: name, image, empty description, empty episode_ids array, and updated_at. Then a missing field can't make a row get dropped. My working assumption is that the fixtures already hold three public smart playlists. That gives 45 in all, which at ten per page is five pages, with a partial last page. That edge matters because the screen has to stop asking once a short page comes back. It also has to avoid duplicating or losing rows at page boundaries. I still need to confirm the seed count and the page size against the server stub, because the exact total of 45 depends on both.

The screen appears to throttle its next-page request: after one load, it waits about 3 s before it will ask again. A single scroll won't reach the end, and real sleeping in Robolectric doesn't advance the paused main looper. So inside the waitFor condition I'll do three things each time: scroll to the last item, then idle the main looper for Duration.ofSeconds(3) with shadowOf(Looper.getMainLooper()).idleFor, then check the count. Repeating this until the count equals 45 drives each page load in turn without hard-coding the number of scrolls. I could instead scroll exactly four times with separate asserts, but that would tie the test to the page size. The loop is also more honest about the asynchronous network path.

The intent carries caller AppState.discPlaylistPopularScreen, as the other Discover "more" screens do, and the list is R.id.recyclerView_trenBoards. The test should pin down an exact count of 45. An exact count catches both pages that are skipped and pages that are loaded twice. A loose "greater than" would miss duplicates. This needs new imports for Looper, Duration, the Gson JSON types, TestSupport and the activity class, and nothing outside this test file changes.